In the action list, rows sometimes show stale data after scrolling. When an item has no subtitle, its title, subtitle and date keep the text of whatever item last used that row. The close button also stays hidden on rows that should show it. Each row should always show its own item's title, date and buttons.

The bind logic in ActionListAdapter writes the title, the HTML subtitle and the date into the holder only inside the `subTitle != null` branch. RecyclerView reuses holders, so a row bound to an item without a subtitle keeps the previous item's title, subtitle and date. The action button has the same problem. It is set to GONE when `status == 2`, but it is never set back to VISIBLE, so a recycled holder stays without its button. The general rule for recycled views is that every view must be set on every bind, with each branch setting a value.

To fix it, I set the title outside the condition and move the date block out of the subtitle branch. When the subtitle is missing I set the subtitle view to an empty string. I add an else that sets the action button to VISIBLE. For the date, I keep the local-timestamp path and the fallback to `AppUtils.formatDateLong`. The LinkMovementMethod stays only in the subtitle branch, which is harmless. A test should bind an item that has a subtitle and `status == 2`, then rebind the same holder to an item with no subtitle and a different status. It should check that the title and date change, the subtitle is empty and the button is visible.